When I pick a custom icon while the icon pack is still the default unnamed one and then press reset, the studio asks me to name the pack, but the dialog's confirm button comes up blank, so I can't really save the pack. Reset must keep the custom icon screen open and ask for a name, with "IconPack" filled in. Confirming must save the pack under the new name with its config, preview and appfilter. After that, reset should move on to the options as usual. Without this, a new pack can't be named and saved.

The naming prompt is built through AlertDialogBuilder. Its setPositiveButtonLabel passes the label and listener on to setButtonText. The builder used for this prompt is MaterialAlertDialogBuilder, and its setButtonText path blanks the text. So the positive button ends up with an empty label, and probably no usable listener either. The user sees a name field and a dead or invisible confirm button. The export that would name and save the pack never starts, and the studio waits with exporting still true.

I could rework MaterialAlertDialogBuilder so it stops blanking in setButtonText. But other callers probably depend on that behaviour for dialogs that should not show a default button, and I'd have to check each of them. The narrower fix is in setPositiveButtonLabel. It can set params.buttonText and params.buttonListener directly, the same way the neighbouring method already assigns params.buttonListener. An explicit positive label then always survives, and setButtonText keeps whatever meaning subclasses give it. I'll note the reason in the method's doc comment so nobody switches it back.

The flow needs a real regression test in MainActivityTest. It installs a launcher app, "Mail", through the existing helper, and launches the studio. It opens change_icon, clicks the first entry in IconPreviewFragment's recyclerView, and sends the UPDATE_ICONS broadcast. At that point exporting is true. Reset must then show an AlertDialog whose view is an EditText prefilled with "IconPack", and customIconLayout must stay VISIBLE instead of hiding. The test sets customIconLayout visible itself first, so that last check means something. Finding the dialog needs ShadowDialog.getLatestDialog, and the positive button comes from getButton(BUTTON_POSITIVE). Clicking it only works if the label and listener survived.

Saving runs off the main thread, so one settle is not enough. The test loops settle up to 40 times while exporting is still set, then asserts it has cleared. The bound keeps a broken save from hanging the test. Then configName must be "Sunset", and the pack folder icon_studio/configs/Sunset under getExternalFilesDir(null) must hold a non-empty configs.json and preview.png, plus an appfilter.xml. For appfilter.xml I only check that it exists, since its content is not the point here. This needs the File, EditText, AlertDialog, ShadowDialog and assertFalse imports.

Finally, the test presses reset a second time once the pack has a name. Now customIconLayout must go GONE and optionsLayout must become VISIBLE. That pins down both sides of the gate: an unnamed pack asks for a name, and a named one goes on to the options. If the studio has other places that open a positive-button dialog through this builder, they are probably fixed by the same change. It's still worth a quick look that none of them relied on the label being blank.